The ad code in the message pages (Page66 and its neighbours 63, 64, 65 and others) refers to the Google Mobile Ads SDK through short, unclear names such as `s1.g_2`, `a2.a_2` and `w1.b_2`. It also calls methods like `a`, `b`, `d` and `h` and reads a field `b`. Nobody can tell what a call does without tracing it, and the code does not read like the published SDK. I want each page to use the SDK's public types and methods by their documented names. Back-press, button, banner and interstitial behaviour must stay exactly as it is.

Today Page66 holds a banner as `s1.g_2` and an interstitial as `a2.a_2`. It starts the SDK with `s1.l_2.a` and a `w1.c_2` listener whose `a` method walks a map from `h()` and logs `a()` and `b()` for each adapter. On Back, or when the previous or next button is pressed with an ad loaded, it calls `d(this)` to show the ad. The buttons then attach an `s1.i_2` whose `a()` runs the page change on dismissal. The banner is built from `s1.d_2` requests, and its size comes from `s1.e_2.a` with the screen width in dp. The interstitial loads through `a2.a_2.a` with a `PageHolder66` that extends `a2.b_2`. Its `b(Object)` casts the result, and its `a(s1.j_2)` logs the field `b`. The logic is sound; the problem is that none of these names say what they are.

Each name maps cleanly onto the public SDK:
- `AdView` and `InterstitialAd` for the two fields.
- `MobileAds.initialize` with an `OnInitializationCompleteListener`, reading `getAdapterStatusMap`, `getDescription` and `getLatency`.
- `show` for displaying the ad, and `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` for dismissal.
- `AdRequest` and `AdRequest.Builder` for the requests.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdLoaded`/`onAdFailedToLoad(LoadAdError)` using `getMessage()`.

I'll import these types rather than fully qualify them, so the bodies read like the SDK documentation.

An alternative is to leave the opaque names and add comments explaining each call. I'd rather not: comments drift, and the documented names make the code self-explanatory. The existing comments already describe the flow, so the renaming should leave those comments and the control flow untouched. That covers the null check before showing, setting the dismiss callback after `show`, finishing before starting the neighbour page, and clearing the reference on load failure. The dp computation `(int) (metrics.widthPixels / metrics.density)` also stays identical.

A typed `onAdLoaded(InterstitialAd ad)` removes the cast from `Object`, which is the one real simplification. I need to make sure `PageHolder66` still compiles as an abstract subclass of `InterstitialAdLoadCallback`. I also need to check that the anonymous subclass overrides the right signatures, or the callbacks would silently never fire.

Several things outside this file need a look:
- The helpers `AdContainerBuilder.attach` and `AdLoadHelper.load` must return `AdRequest.Builder` and accept `AdView`/`AdRequest`.
- The `new AdRequest(builder)` construction here depends on what those helpers and the SDK expose, so I'll check it compiles.
- `FullScreenAdListener66` must now be a `FullScreenContentCallback`, and its body probably overrides the old one-letter method, so it needs the same renaming.

Page63, Page64, Page65 and further pages get the identical treatment so the chain stays uniform.

A test should pin down the behaviour rather than the names:
- With no interstitial loaded, Back falls through to the default behaviour, and the buttons navigate immediately.
- With one loaded, Back and both buttons show it, and navigation happens only after the dismissal callback.
- A failed load leaves `interstitialAd` null.
- The banner receives an adaptive size computed from the truncated dp width.